Choosing a payment method, coupon, city or settings entry should respond when the user taps the visible label in that row. The screen tests should tap that same label, so they check what a real user does. Checkout must still record Alipay as payType "3".

In the album checkout test, the test lays out confirm_order_recycler_view and taps item_pay_mode_alipay_group to choose Alipay. It then taps confirm_order_btn_pay and waits for one stored order whose payType is "3". Judging by its name, item_pay_mode_alipay_group is probably a grouping helper rather than something a finger can land on. A tap there passes in a test but says little about whether touching the Alipay row works. The click handling is moving onto the visible views, so the test should tap item_pay_mode_alipay_tv instead. One option would be to keep clicking the group and forward that click to its children. I prefer to drive the test through the view the user actually sees.

The same swap happens across the other screen tests. The coupon row becomes item_order_info_coupon_price and the pay-code option becomes item_pay_mode_code_tv. The city row becomes address_info_city_desc, settings uses tv_setting_about_mine, and the mine-tab orders entry uses tv_mine_order. The layouts and the code that attaches listeners have to change with them, and I still need to check that every old group id is gone from listener setup. The text view sits inside the recycler row, so it only exists after measure and layout, and that already happens before the tap. The test should still pin the result: exactly one order with payType "3", reached through the label tap.